The outer and inner SDK data centers both store pending log rows in the same local database. Each SDK can therefore upload the other's rows to its own server. Each SDK should keep and upload only its own rows. Tests that count waiting rows must still see the rows of both SDKs.

Right now the test helper `rows(func)` in RoleExitLifecycleTest counts matching rows through a single `new SGDBHelper(game)`. That helper opens "sg_dc.db", the one table both SDKs write to. I am splitting storage so the inner SDK gets its own helper, `com.pelritec.sdk.storage.SGDBHelper`, on a different file. `SGDBDataCenter` then opens that inner file. The outer `SGDataCenter` and `UploadCallback` will call the static `add`/`delete` with an outer `SGDBHelper` instead of the singleton. Once that happens, `rows` would miss every row the inner SDK logs, and assertions that wait for rows to drain would pass too early.

So `rows` has to query both helpers and add up the counts. It should get the game activity once and reuse it for both helpers. The "func=…&" prefix match stays as it is. In the socket test, each server should receive only its own SDK's rows, checked by marker and by sdkVersion. That is the property worth pinning down.